The printer status handling and the status timeout pass bare numbers such as 1152 and 576 to sendStateBroadcast. A reader cannot tell which connection state each number means. The broadcasts should name their states, so the code reads clearly and stays consistent with the connection manager's own state definitions.

In PrinterStatusHandler, the first reply after connecting decides the command language. That holds for the ESC, TSC and CPCL branches when printerCommand is still null. Each branch then calls manager.sendStateBroadcast(1152) and returns. In StatusTimeoutTask, the reader is cancelled, isOpenPort is cleared, and sendStateBroadcast(576) is sent. The literals carry no meaning to a reader. If the values behind them ever move, these call sites drift out of step without anyone noticing.

I want to use the named states on DeviceConnFactoryManager: CONN_STATE_CONNECTED for the first-reply case and CONN_STATE_FAILED for the timeout. I need to check that those constants hold exactly 1152 and 576, so that the broadcasts receivers get stay the same. I'd rather reference the manager's existing names than define local copies, which could diverge. A test should check that the first ESC, TSC or CPCL reply broadcasts the connected value and sets printerCommand. It should also check that a status timeout broadcasts the failed value. Any other sendStateBroadcast calls that still use literals probably deserve the same treatment.